On the category screen, the greeting card, picture frame and face placer grids have two faults. If an interstitial ad is ready but fails to show when a card is tapped, the card never opens and the user is left on the grid. And if the next page is asked for while offline, or before the server's list has arrived, the grid stops loading for good: later scrolls never bring that page in. Tapping a card should always open it, and a missed page should load on a later scroll once the network and the list are there.

In all three fragments, tapping a card while the shared `interstitialAd` on `landing_Activity` is set shows the ad and opens the card only from the dismiss callback. The failure-to-show callback just calls its super method. A failed ad therefore swallows the tap. It also stays set on `landing_Activity`, so every later tap goes down the same dead path. The fix is to make the failure callback do what dismissal does: clear `interstitialAd` and run the dismiss handler, `b()` in two fragments and `onAdDismissedFullScreenContent()` in `PictureFrameFragment`. Reusing the dismiss path keeps one place that opens the card instead of duplicating the intent setup.

The paging stall comes from the adapter's loading flag. The load-more runnable leaves early when offline, and the offline branches never call `setLoaded`. The adapter probably keeps treating a load as in flight and never asks again. Offline should release the flag so the next scroll retries. The same thing happens online when the window of new items is empty. Each fragment deliberately skips `setLoaded` there. That is right once the server list has come and been used up, but wrong when nothing has come yet. I only want to release the flag in the second case, so I gate it on the fragment's running count, `loadedCount` or `combinedSize`, being zero. That leaves the exhausted-list case as it is now and only unsticks the grid before anything has been added.

That gate depends on the count being zero for each new list. The count is not reset when the grid is rebuilt. If it carries over from an earlier visit to the same fragment, the gate would wrongly read "list already came". So I reset `loadedCount` and `combinedSize` where the fragment clears its other URL lists during setup.

The edge cases are these. The user goes offline, scrolls, comes back online and scrolls again before the response lands. The second scroll must still be able to retry, which the zero-count gate allows. After the response lands, a third scroll must add the page. Once the list is truly exhausted, nothing should change.

In the test class, the offline setup in the existing face-placer test becomes a small helper that sets WIFI and MOBILE to connected or disconnected. The new test needs both states. The first new test loops over the three list buttons. For each one it installs an interstitial that fails to show, probably through a helper in `Jobs` that still needs a look, taps the first card and idles. It asserts that the started intent carries the expected type and the first bundled item, and that `interstitialAd` is now null.

The second test needs a grid that actually scrolls with only bundled cards, so it runs in landscape. It also needs a list server whose answer the test controls. A loopback `HttpServer` serves the stub JSON files only after a `CountDownLatch` is released, and the three list URLs in `AppUtils` point at it. For each list the test goes offline, opens the list, goes online and scrolls, and checks that nothing has loaded. It then releases the latch, scrolls again, and asserts that the cards are the bundled ones followed by served items 1 through 5. A `finally` block releases the latch, restores the URLs and stops the server, so other tests are not affected.